When the only OSPF setting a configuration enables is the lost-neighbor-detection option, the encoder skips the whole block of non-authentication OSPF fields, so that setting never reaches the encoded protocol configuration. It should be encoded whenever it is enabled, even on its own.

Right now OSPFProtocolConfigurationEncoder sets authentication first, then reads the other fields (packet cost, priority and the rest) only when reader.anyEnabled matches one of a fixed set of paths: /ospfCost, /ospfPriority, /ospfNetwork, /ospfDbFilter, /ospfMtuIgnore, /ospfRetransmitInterval and /ospfTransmitDelay. The lost-neighbor-detection value sits at /pseudoOspfLostNeighborDetection, which is not in that set. So when it is the only enabled path, the guard is false, everything inside is skipped, and the fields keep their defaults. The simplest fix is to add that path to the anyEnabled list so it opens the same block.

I could read it outside the guard instead, but every other field except authentication follows the gate pattern, and it is cleaner to keep one gate. The other changes probably read the value inside the block and add a setter on the model, and I still need to confirm that. When only this path is enabled, cost and priority are still read with no fallback, as the existing comment says. The test should enable just /pseudoOspfLostNeighborDetection and check that the value comes through in the encoded configuration.